The storm infuser's discharge code, like several other block entities, carries redundant explicit casts, such as casting a sound event holder's value to the sound event type. These add noise without changing behavior. Remove them so the sources read cleanly and stay consistent.

When the infuser discharges with markForDecharge set and a level above 1, it drops LEVEL to 1 and plays a sound. It passes class_3417.field_23117.comp_349() to Utils.playSound, wrapped in a cast to class_3414. comp_349() on that holder presumably already returns the sound event type, so the cast is a no-op. If so, dropping it changes neither overload resolution nor behavior. I still want the compiler to confirm that the bare expression matches the same Utils.playSound signature.

The same cleanup applies elsewhere. The world field passed to Utils.canPassThrough has a class_1936 cast, method_8454 calls cast the sound to class_6880 and one of them casts a null to class_1297, and particle coordinates carry (double) casts. Once those go, some imports become unused and should be removed. Nothing here is a functional change. The check is that everything compiles and the discharge still sets LEVEL to 1 and plays the same sound with the same pitch range.